The gift-code callback and its sibling network callbacks are hard to read. Their parameters and locals have opaque names like paramBoolean, paramHttpResponse, str1 and j, and the result codes passed to the listener are bare numbers such as 0, 8 and 10. Anyone reading or changing the code has to guess what each value means and keep the numbers in sync with the SDK's public result codes by hand. I want these callbacks to read clearly and to report results through the SDK's named result codes, with behaviour left exactly as it is today.

GiftCodeCallback.response logs the outcome. When the request succeeded, it reads an int state and a message string from the reader. If state is 0 it reports 0 with that message. Otherwise it reports 10 with "网络错误" when the cause equals "networkerror", and in every other case it reports 8 with the message. That message defaults to "checkGiftCode fail" if nothing was read. The logic is fine. The problem is that nothing says what the magic integers or the param-prefixed names mean.

I'll rename the constructor and response parameters to manager, listener, ok, response and cause. I'll rename the locals to state and msg. The literals become YJResultData.REQUST_SUCCESS, NETWORK_ERROR and CHECK_GIFT_CODE_FAIL, which sit alongside YJInfoListener in com.sdk.helper. I'm relying on those constants holding exactly 0, 10 and 8, so I still need to check their values in YJResultData. I'm keeping the misspelled REQUST_SUCCESS because that is the constant's existing name, and renaming it would ripple to callers. Adding a local enum instead would duplicate the public codes that integrators already receive, so reusing YJResultData is the better choice.

The same cleanup applies to the siblings. GiftStateCallback returns codes 0, 10 and 9, and GiftInfoCallback returns 0, 10 and 7. GiftInfoJsonTask gets clearer field names. AntiAddictionChecker gets renames only; its handler message numbers are not listener result codes. The reader calls must stay in the same order, because the response is parsed positionally. Renaming must not reorder reads. In particular, GiftStateCallback reads msg before giftCode. A test should stub the response and assert the listener receives the same code and string for each path: success, network error, and other failure, including the default message when ok is false.